The profile repository has been rewritten with a new set of methods, and the due-date provider still calls the old ones. It no longer compiles. Saving a due date and checking whether one is unset must keep working as before. Preferences are always written, and the stored profile is updated only when the user has a first name.

Today the provider saves a selected due date in three steps. It writes the preferences and the IS_DUE_DATE flag. It loads the profile through getUser(). If firstName is not empty, it updates the due date, the source and the pregnancy-loss date, sets pregnancy loss to 0 and saves the user. The static isRepositoryDueDateUnset reads dueDate through getUserProfile(). The repository now loads the profile row with getCurrentUser() and has differently named write methods, so these calls must be pointed at the new names. The logic should stay as it is. I prefer this over keeping the old names as aliases inside the repository, because that would leave two names for the same job.

getCurrentUser() returns an empty User when no row exists. In that case firstName is null, the profile update is skipped, and the preferences are still written. The due date is set from a long, and a missing value probably reads as 0, which the 0.0 check treats as unset. The old catch for NullPointerException stays in place.

I map the source write to saveDueDateSource. The call that cleared the pregnancy-loss date becomes insertDueDate(null). That name reads oddly for this job, so I still need to check that it clears the same column the old call cleared. Other callers of the old repository methods probably need the same renaming.

A test should pin down four things. With no first name, only preferences are written. With a first name, the profile gets the new date and source, and pregnancy loss is reset to 0. A missing due date counts as unset. A due date of zero also counts as unset.